The Robolectric tests for the profile screens leave two paths unchecked. The roster test opens a member's profile without ever using the search box, so nothing confirms that searching narrows the list. The member-interests test edits a few fields and saves, but it never sets a date field. One example is the "Joined on" row, which is filled through a date picker. Because of that, nothing checks how a picked date is shown or what format reaches the server. Both tests should cover these paths so that a break in searching or in date entry is caught.

Right now theRosterOpensAMembersProfileReadOnly signs in as 1001, opens "Member Roster", and then looks through listMembers for the "Peter Jones" row without ever filtering. I want it to first check that both "Linda Brown" and "Peter Jones" are on screen. Then it types "jones" into edtSearch, taps imgSearch, and checks that "Linda Brown" has gone. After that I idle the main looper for a second, because the search probably uses a delayed or posted update, and the row scan that follows reads child views that have to be laid out again. The rest of the test stays the same, so the read-only profile check now runs on the filtered list.

In the interests test, the existing steps set the number picker and then tap txtDone. After that I walk the children of rootView and use the existing rowShows helper to find the row labelled "Joined on". In that row I click imgAddCalendar. Walking the rows matters because the interest rows seem to be inflated dynamically, so an id lookup across the whole activity could hit the calendar icon of the wrong row.

Clicking the icon should open a DatePickerDialog. I get it from ShadowDialog.getLatestDialog(), call updateDate(2020, 2, 7) and click the positive button. The month is zero-based, so this is March. The test calls settle before and after so the dialog and the listener's UI update are processed. I then assert that the screen shows "Mar 07 2020". This pins down the display format separately from the wire format.

Finally, the saved memberInterests payload must now also contain "03/07/2020", next to the existing checks for "12", "Yes" and "White". That fixes the server-side format as MM/dd/yyyy, which the display string alone wouldn't catch. The new code needs imports for DatePickerDialog, DialogInterface, ViewGroup and ShadowDialog. No production code changes here, so if the assertions fail, that is a real gap in the screen.